The address resolution in TcpResponseTimeMeasurement uses a labeled switch (delegateMeasurement) with a labeled break in each case. The label does nothing and makes a simple switch look more complicated than it is. Clean it up so the code reads plainly, with no change in behaviour.

The switch on config.getMeasurementByType() has the label delegateMeasurement. Each branch exits with break delegateMeasurement. The IP case builds an InetSocketAddress from getReferenceServerIp() and getTestPort(). The default case calls NetworkUtils.getSocketAddress with the reference server, the port and isForceIpv4(). A labeled break only matters when it has to leave something other than the innermost enclosing statement. Here the innermost breakable statement is the switch itself, so a plain break does exactly the same thing. The label is just noise, and a reader may look for nested control flow that isn't there.

I'll drop the label and use unlabeled breaks. Both cases still assign addr, and the UnknownHostException catch stays the same. I could also restructure the switch, for example into an if/else on MeasurementByType.IP. I'll keep the switch so the change stays minimal and later measurement types still fit. Nothing outside this method should reference the label, since labels are local. No new test is needed, because compilation and any existing measurement tests already cover this unchanged behaviour.